Text alignment across the UI components is set with bare integers, such as 2, 3 and 5. Nobody reading the code can tell which alignment is meant without looking up the values. Each of these calls should state its alignment by name, so the intent is obvious and easy to review, and the on-screen layout should stay exactly the same.

TKNumberTextField's constructor calls setTextAlignment(3) after setTxt and setDelegate. On Android, View.setTextAlignment takes the TEXT_ALIGNMENT_* values, and 3 is TEXT_ALIGNMENT_TEXT_END, so a right-aligned number field is what's meant. The same habit shows up in TKSelect, TKPieChart, TKNumberInput, the tally cells and VelraVoInputView, which also use 2 (TEXT_START) and 5 (VIEW_START). I'll replace each literal with the matching View constant and add the android.view.View import wherever it's missing. Gravity constants would be the wrong choice here because setTextAlignment doesn't take them, and a project-level constant would just hide the framework name.

The values don't change, so runtime behaviour should be identical. The only risk is mapping a number to the wrong constant. I should check that 5 becomes VIEW_START and not TEXT_START, and that any TK subclass overriding setTextAlignment still receives the same ints. A quick test could assert that the number field's getTextAlignment equals TEXT_ALIGNMENT_TEXT_END after construction. Other files may still contain literals and need a search.